ScanImageBinding, the binding for the scanned-images grid screen, declares no layout variables. It still repeats the same do-nothing overrides for field changes and variable setting that other variable-free bindings need. That boilerplate should live in one place so this binding stays short and consistent with the rest.

ScanImageBinding extends ViewDataBinding directly. Because of that it must override onFieldChange and setVariable, and both just return false, since the layout declares no variables or observables. invalidateAll is also empty. None of this is specific to the scan image screen. A NoVariablesBinding base class in the databinding package is meant to hold exactly this kind of no-op behaviour. I am changing the superclass to it, dropping the two redundant overrides and the now-unused ViewDataBinding import. Overriding each method again in every binding would just duplicate code.

I am keeping invalidateAll here, so I need to check that NoVariablesBinding leaves it abstract or that overriding it is still allowed. I also need to check that its constructor matches the super call this class already makes. Existing behaviour should not change: setVariable must still return false for any id, and onFieldChange must still report no change. A simple test can assert both of those after inflating the layout.